The Umeng push channel builds its notification data with the old push-package notification bean and its getRoomid/setRoomid accessors. The push dispatcher, which opens the host's room or the activity page when a notification is tapped, now works with the shared NotificationBean and its getRoomId accessor. The Umeng channel has to build that same bean, so a tapped Umeng notification reaches the dispatcher without a type mismatch.

At present IvpUmengPush imports NotificationBean from com.welvidor.natives.ivp.push. For a "host" message it fills the room id through setRoomid/getRoomid. If that id contains "-9-", it marks the room as type 9 and takes uid, roomPeople and mediaUrl from the extras. Otherwise it takes the uid as whatever comes before the first '-'. Push.clickNotification now takes notification.NotificationBean and reads getRoomId, getUid, getMediaUrl, getUrl and getTitle. So the bean this channel builds has to be that class, or it will not compile against the dispatcher. The fix is to switch the import to notification.NotificationBean and move each room id call to setRoomId/getRoomId. I won't keep a copy of the bean in the push package or add a bridge between the two classes, because two bean types would drift apart. The field logic stays as it is.

The other vendor channels that build this bean (Huawei, Mi, OPPO, vivo) probably need the same import and accessor change, and I still need to check them. The single-room uid parse still calls substring with indexOf("-"). A room id without a dash makes that throw, and I still need to look at it separately. A test should feed a Umeng "host" message with a room id containing "-9-" and one with a plain single-room id. It should check that getRoomId, getType and getUid come out as expected on notification.NotificationBean.